The vault's storage folders in FileUtils have misleading names like logFile, cacheFile and thumbnailFile, even though they hold intruder images, photos, videos and other vault content. Rename them after what they actually hold so callers and readers stop confusing them with temporary or log files.

SetVaultFolderTask takes a File and assigns it to FileUtils.logFile, overwriting any earlier value, including with null. VaultSetupCoroutine creates the folder under the hidden ".clock Vault" path and stores it in that same field. MediaMover picks that field for content type 6. So "logFile" is really the intruder folder. The same mismatch holds for the siblings: type 1 maps to tempFile, type 2 to cacheFile, type 3 to exportFile, type 4 to backupFile, and MediaListUpdater uses thumbnailFile as its recycle folder. The names hide what each field holds.

I'll rename the fields in FileUtils to photoFolder, videoFolder, audioFolder, documentFolder, recycleBinFolder and intruderFolder. Because they are @JvmField, every Kotlin and Java reference has to move with them. Here that means the assignment and the doc comment in this task. MoveMediaTask, MediaMover, MediaListUpdater and VaultSetupCoroutine need the same rename, and any remaining users still need a look. Behaviour must not change: the null assignment and the type-to-folder mapping stay as they are. A test should confirm that running the task sets FileUtils.intruderFolder to exactly the given file.